The body-fat-scale profile page (WeightUserActivity) has no test for what happens when the user taps "next" with fields left empty. The page should refuse to continue, prompt for the first missing field (name, then weight, then height) and stay open without saving a profile. Without a test pinning this, a change to the form could let a half-filled profile through or ask for fields in the wrong order, and nobody would notice. Other forms, such as addresses and food exchange, want the same kind of empty-input guarantee.

The existing weight tests cover the happy path: a filled-in profile is saved, and its age, athlete level and birthday come back intact. Nothing exercises the empty form. The page needs a signed-in context to start, so I first write user_id 1 and patient_id "10001" into the "androidClient" shared preferences. Then I build WeightUserActivity with Robolectric and drive it through the R.id.next button.

I want the test to walk through the form one field at a time, not just check a single empty submit, because the order of the prompts is part of the behaviour. An empty form should toast "请输入真实姓名！". Once a name like 张三 is typed, the toast should be "请输入您的体重！". Weight is not typed in: tapping R.id.weight starts a picker activity. So I feed a result back with receiveResult on the next started activity, using RESULT_OK and a "value" extra of 62. After that, the missing height should give "请输入您的身高！". I read each message with ShadowToast.getTextOfLatestToast, which means importing ShadowToast and assertFalse.

The last step is the most important one. Even with name and weight filled, the activity must not be finishing, and getStringFromPreference("WEIGHT_USER") must still return an empty string, so no partial profile is stored. I'm assuming an absent key reads back as "". That needs a check where the helper is defined. The sibling tests for addresses and food exchange follow the same pattern: check the toast, check that nothing was started or finished, and check that nothing was persisted.